The wither lord skill class is hard to read because of its names. The name colour sits in a one-letter local. The boolean returned from the parent hooks is called `b`. The third entity in the damage and touch hooks is called `attacker`, although it is the other party the skill works on. The integer passed to the magicule cost method is called `target`, when it is a mode. I want clear, consistent names across the skill classes, with no change in behaviour.

Today `getName` keeps its grey colour in `c`. `onDamageEntity` and `onTouchEntity` store the parent's result in `b`. Each one scales any non-null damage by `FATOR` after calling super, so 10 becomes 25, and then returns that stored result. `getMagiculeCost` divides the parent cost by `FATOR_D`, so 100 becomes 40. The problem is the naming. `attacker` reads as if the wielder were the one being hit, but `entity` already plays the wielder's role, so the third parameter is probably the target. A cost argument called `target` suggests an entity, but it is an int, and the sibling Sans skill calls the same slot `shapeShift`.

I will rename `c` to `color`, `b` to `result`, `attacker` to `target` in both hooks, and the int in `getMagiculeCost` to `mode`. Each new name has to be carried through to its super call and its return. Java does not bind overrides by parameter name, so these renames cannot change dispatch. I am leaving the oddly spelled `FATOR` and `FATOR_D` alone, because they are fields that other code may use. Other skill classes get the same treatment in parallel, such as `mode` for the cost argument and clearer locals in the Rudra skill.

No logic changes, so tests should pin down behaviour that already exists. A raw damage of 10 should come out as 25 in both hooks, with the parent still seeing the unscaled value. A null damage should be left untouched. A parent cost of 100 should come out as 40. The boolean from the parent should be passed through unchanged.